The shared base fragment behind the collection (star) pages no longer fits the pieces around it. It still refers to old view ids in the refresh-list layout binding, an older list adapter, and an older view model with different method names, so the collection pages cannot build or run against the current layout and collection classes. Importing from the local gallery also reads the picker's "selected_list" result as the wrong item type. The wallpaper page and the other image pages depend on this base. It should work with the current layout, adapter and view model, and local import should hand over the picker's items as they are.

Today `BaseStarFragment` inflates `RefreshListBinding` but still uses the old field names: `tvEmpty`, `tvAdd`, `rvStar` and `flBannerContainer`. The layout behind that binding now exposes `tipText`, `retryText`, `recyclerView` and `container`. The fragment also imports `StarListAdapter` and `StarListViewModel` from their old packages. It calls `resetUpload()` and `selectImages(...)`, which the collection adapter and view model now offer under other names. The new wallpaper page builds its span lookup on `binding.recyclerView`, so the base has to agree with the binding before any subclass can work.

For the adapter and view model I plan to import `app.collect.adapter.CollectAdapter` and `app.viewmodel.CollectViewModel` under the old names through import aliases. The file is long, and most of it only touches `StarListAdapter` and `StarListViewModel` through the `adapter` and `viewModel` properties. Renaming every reference would enlarge the change without changing behaviour. The aliases keep the edit to the imports plus the two renamed calls, `resetUploadState()` and `selectRemovedItems(...)`. The binding fields have no such shortcut. They are generated names, so each use in `setupRecyclerView`, `observeViewModel`, the import-dialog `post`, the multi-select toggle of the load-more text, and the four state methods has to move to the new name.

The upload path has a real type problem. In `onActivityResult`, `REQUEST_CODE_SELECT_IMAGES` reads `getParcelableArrayListExtra<CollectModel>("selected_list")` and passes the list to `prepareUpload`. The picker almost certainly puts `CustomGalleryBean` items there. Because of erasure the read itself would not fail, but the list would be mistyped and would probably break once `prepareUpload` touches the elements. Reading it as `CustomGalleryBean` matches what the picker returns. I still need to confirm that `prepareUpload` in the collection view model takes that type. The `!!` on the list is unchanged, so a missing extra still throws as before.

A few edge cases need care. `(adapter as StarListAdapter)` is a hard cast, and it now means `CollectAdapter`. Every subclass's `createAdapter()` must therefore return that adapter, or the pager-return path will crash; I need to check the other star pages, not only the wallpaper one. The multi-select branch calls `enterMultiSelect()` and `exitMultiSelect()`, so the new adapter must provide both. `showContent` should still reveal `container` only when it has children. The state methods keep reaching `progress`, `textMsg` and `ll_status_layout` through `requireView()`, so they still must not run after the view is gone. The import dialog is still posted on the list view and guarded by `context?.let`.

Other code has to follow. `CollectAdapter` needs `selectRemovedItems`, `enterMultiSelect` and `exitMultiSelect`, and `CollectViewModel` needs `resetUploadState`, `prepareUpload`, `loadCollectList`, `collectLiveData` and `hasMore`. Any remaining users of the old adapter, the old view model or the old binding ids elsewhere in the project will need the same update or removal.

A test should cover each of the four visibility states. Loading hides `container`, `recyclerView`, `tipText` and `retryText`. Content shows the list, and shows the banner container only when it is non-empty. Empty shows `tipText` and sets `retryText` from `isAddVisible()`. Error hides all four. It should return a `CustomGalleryBean` list under "selected_list" and check that `prepareUpload` receives it with the page's resource key. It should confirm that the upload state is reset on both success and error. It should also check that results from the 4010/4011 pager reach `selectRemovedItems` only when the new list is non-empty.